The form-field model class that every sheet widget carries in its view tag is named SheetInfo2. The name says nothing about what the class is, and it sits right next to the unrelated SheetInfo bean, so the two are easy to mix up. We want it renamed to a clear name across the sheet code, with behaviour left unchanged, so that the tag contracts and casts read plainly.

ListViewHelper.collectSelectedText casts the MyListView tag to SheetInfo2 and reads getColumns. Each entry is split on "." and passed to SheetViews.findViewByKeys along with getBoxId. Every matched view with a non-null tag is cast to SheetInfo2 again, and getEditedValue is read and joined with "|". The same cast appears in MyListView, MyEditText, SelectorHelper, SheetViews and CommonPaperActivity, and the widget Javadoc describes the tag contract by the class name. So this is a pure rename: each import, cast, parameter type and doc mention moves to FormItem. Accessor names such as getBoxId, getParentName, getName, getEditedValue, getNextField and isMandatory already read well and stay as they are. I don't want a type alias or deprecated subclass left behind. That would leave two names for the tag type, and any cast against the wrong one would fail.

Edge cases are untouched. Splitting a column with no '.' still throws ArrayIndexOutOfBoundsException on refKeys[1], and an untagged view reached in findViewByKeys still throws NullPointerException. Those notes stay in the comments with only the class name changed. I still need to grep the whole project, including the code that sets tags, for leftover SheetInfo2 references. Any tag still set to the old type would fail at runtime on the FormItem casts. The main check is compilation plus existing behaviour. A test should confirm that collectSelectedText still joins the edited values with "|".